The generated binding for the bullet metric card no longer matches its view model. BulletCardViewModel's static binding adapters have been renamed to describe what they do, and the card's bullet data is now read through the model's new accessor. The binding still calls the old names, so it does not build. It needs to call the current methods so the card can show its share icon, action button state, image and bullet list again.

In the block that runs when dirtyFlags & 0x6 is set, CardTitleBindingImpl calls four static methods on tracker.cards.BulletCardViewModel: bindShareVisibility, bindButtonActivated, bindImage and bindBulletList. Earlier it reads the bullet data through cardData.getBulletData(). The view model now exposes these under other names, and the same move from "bindX" names to names like loadImage or setX is under way in the other binding classes except RecipeCardBindingImpl, which goes from loadImage to bindImage. So the fix is to point each call at its new name: setShareVisibility, setButtonActivated, loadImage and populateBullets. The getter becomes getMBulletData. The arguments stay the same, which are the view (icon, actionButton, photo, leftLayout) and cardData. I am not adding wrapper methods under the old names on the view model. That would leave two names for each adapter, and the other bindings are being updated directly rather than shimmed.

Nothing else in the block should move. The click listeners, the text and visibility setters for the subtitle and title, and the dirty-flag masks all stay as they are. cardData can be null in this path, so the renamed adapters still need to accept a null model the way the old ones presumably did. That needs a look in BulletCardViewModel. A test should inflate the card with a model and check that the icon visibility, the button's activated state, the image and the bullet rows come out right. It should also bind a null model and check that nothing throws.